In the call-end coroutine's default branch, the ticker is handed a receiver cast to ProfileState, which is not what a periodic ticker sends ticks to. That cast will throw for any real caller. The ticker should receive a channel it can send once-per-second ticks into.

Today the else branch of CallEndCoroutine calls PeriodicTicker.runFixedPeriod(1000L, 1000L, receiver as ProfileState). That only works if the receiver is a ProfileState, which makes no sense for a ticker. The ticker's producer now takes a SendChannel<Unit>. It waits the initial delay, then keeps sending Unit every period until it is cancelled. Late ticks are not caught up. So the receiver has to be cast to SendChannel<Unit> instead, and SendChannel needs importing. I keep the 1000 ms period and initial delay as they are.

The cast is unchecked because of erasure. A wrong receiver will still fail, but with a ClassCastException, so I update the comment to name SendChannel. The branch still returns Unit, although runFixedPeriod never returns normally; it ends only by throwing, through cancellation or a send on a closed channel. A test should pass a channel, receive a couple of ticks about a second apart, then cancel. Callers that build this coroutine probably need checking to make sure they pass a channel.